Two gaps in the navigation helper. Fragments it replaces or adds into a container get no tag, so they can't be looked up later by tag. The activity-switch method that clears the top of the stack drops the `data` argument, so the target activity never receives it. Both should work.

In the activity-switch method I build an Intent with FLAG_ACTIVITY_CLEAR_TOP, start it and finish the current activity, but the `data` parameter is never put on the intent. I'll attach it under Navigate.DATA, as a string, only when it is neither null nor empty. Then the receiving activity never has to tell a missing extra apart from an empty one. In the fragment methods, ft.replace and ft.add are called with only the container id and the fragment. The tag string is used just for addToBackStack, so fm.findFragmentByTag can never locate the fragment.

I'll pass a tag to both transaction calls and put the choice in one small private helper rather than repeating it. If the fragment already reports a tag from getTag(), I keep that one, because FragmentManager rejects changing a fragment's existing tag. Otherwise I use the caller's tag. That tag may be "", and the back-stack check still skips empty tags. Tests should cover two things. The fragment should be findable by tag after both replace and add. The extra should be present only when data is non-empty.